The device screens, profile screen and readings fragment identify each backend request by a bare integer such as 894, 895, 709–712, 893, 890, 720 or 824. The same number has to match in three places: where the request is sent, where its response or error is routed, and where the cached result is read from the local database. Nothing ties these together, so a wrong digit quietly drops a response or loads the wrong cache. I want each request to have one readable, shared name used everywhere, with the numeric values and the behaviour left exactly as they are.

In ModifyDevicesActivity the request id does several jobs. getPatientDevices is sent with 894 and getAvailableDevices with 895. associateDevice, dissociateDevice, associateAsset and dissociateAsset are sent with 709, 710, 711 and 712. showResult, onDisplayMessage and onNoInternet then branch on those same literals. On success the list ids call loadUIContent, and the action ids check the BaseResponse status and choose a toast string in a switch. loadUIContent reads databaseHelper.getTransactionDetails with 894 and databaseHelper.getMasterData with 895. Because of this, the id is also the key for the stored data, and the screen only works when every copy of a number agrees.

That agreement is the weak point. A typo at any one site still compiles, and the failure is quiet: a response reaches no branch, or loadUIContent reads a cache row that was never written. The comments already spell out what the numbers mean ("for id 894 and this patient", "893 is the request id passed by addManualReading", "master data 720 is parsed as the client record"). That shows the numbers cannot be read without notes. So I am moving every request id into one holder, ApiRequestCode in the networkhandler package, with names like PATIENT_DEVICES, AVAILABLE_DEVICES, ASSOCIATE_DEVICE, DISSOCIATE_DEVICE, ASSOCIATE_ASSET and DISSOCIATE_ASSET. Every send, routing and cache-read site will use those names.

I thought about an enum, but the presenter methods, the IResultView callbacks and the databaseHelper lookups all take a plain int. An enum would mean changing those signatures throughout the library and converting at every call for no real gain. The constants have to be static final ints initialised with literals, because they appear as case labels in the toast switch here and in the switch statements in NurseDevicesActivity and ReadingFragment. Only compile-time constants are allowed there. Each value must stay equal to the old number. The local database already holds rows keyed by 894, 895 and the rest, so changing a value would orphan cached data.

Not every number in the file is a request id. loadUIContent calls setInfoView with 901 as a status code, and that is a different kind of value, so it stays a literal. The branch structure in the three callbacks also stays as it is. The list ids still show the error panel with retry, and the action ids still go to ErrorHandlerCode. The change should be a pure rename with the same routing, not a reshuffle of behaviour.

The same replacement is needed wherever these ids appear. NurseDevicesActivity uses 894 and 895. ReadingFragment uses 890 for readings, 893 for manual insert and 720 for client master data, which gives GET_DEVICE_READINGS, INSERT_MANUAL_READING and GET_CLIENT_DETAILS. ProfileActivity uses 824, which gives GET_USER_PROFILE. The presenter and the database helper probably also refer to these numbers when they store responses, and those still need a look so both sides use the same names. After the sweep, a search for the raw literals should turn up no request ids.

A test should pin each constant to its old value: PATIENT_DEVICES is 894, AVAILABLE_DEVICES is 895, the four association codes are 709 to 712, and the others match likewise. That is the one thing that would break stored data without anyone noticing. It is also worth checking that the constants are distinct. Beyond that, a callback test on ModifyDevicesActivity could feed a SUCCESS BaseResponse for each action code and confirm the matching toast appears. It could also feed an error for a list code and confirm the error panel shows.